A goblin whose sight reaches past the map's edge breaks the fight's path search instead of finding the hero. A hero behind a wall whose way round is longer than 25 steps is not handled either. Chasers should keep to the map and follow detours of any length their sight covers.

Right now MoveToHeroe copies a square window of side d2max, centred on the creature and iVisiblePerim wide on each side, out of map.iSystem. It indexes the map with Pos_x - iVisiblePerim + x and the matching y with no bounds check, so a wide sight near an edge reads at negative or oversized indices. I will treat any window cell that falls off the map as a wall. That keeps the flood fill unchanged, and clamping the window instead would shift its centre and every offset. The trace-back keeps the path in a 25-byte pPath with a byte iPosPoint. I will size pPath to d2max*d2max, since no path can have more steps than the window has cells, and make iPosPoint an int. The trace's neighbour checks use i-1 > 0 and j-1 > 0, which skip window row and column 0. I will change them to > -1.

For the test I want a goblin with iVisiblePerim 20, so its window runs past the top of the map. I put a wall on row 6+11 from x 13 to 25 with its only gap at the west end, and the hero two rows up. The way round is 26 steps, one more than pPath holds today. FindWay should return 4, which is the west first step.